In the CTT panel, every scan result rebuilds the table rows. This drops the table's selection, and the order section loses the bond the user picked. While a scan is running, a user preparing an order sees it cleared or changed under them. The selected bond should stay selected across scan results, with its row highlighted again and its order kept.

Today the list selection listener in CTTFeature calls select with whatever the table's selected row holds, and with null when no row is selected. When a scan result rebuilds the model and fires a data change, JTable clears its selection. The listener then sees index -1 and calls select(null), which wipes the order section. Making the selection survive inside CTTModel or the table would be more intrusive. Instead I will make the listener ignore a cleared selection. It will only call select when a non-adjusting selection points to a row whose instrument conid differs from the current contract. I will also add a table model listener that, via invokeLater, finds the row with the selected contract's conid and selects it again. Deferring the lookup lets the table finish resetting first. Reselecting goes through the listener but hits the same conid, so it does not loop or re-create the order.

The test should wait for rows to load, select row 1, and check that getContract matches its conid. It should then simulate a scan end with onEnd and fireTableDataChanged, flush the EDT, and assert two things: the contract is unchanged, and the table's selected row holds the same conid.